The image viewer test opens a post's pictures while no screen is in front, but in the app a picture is always tapped from a guide's circle page. The test should open the viewer the way a user does, from that page, and still confirm it starts on the chosen picture ("2/2") and handles touches.

Today the test grants the storage permission, calls RouterUtils.openImages with two pictures and index 1, and builds ImageViewActivity from the application's next started intent. Nothing is on screen when that happens, so the test checks a path users never take. Opening images probably now relies on, or at least behaves differently with, a current activity. I open GuideDetailCircleActivity first with Screens.open and a route built by RouterUtils.buildUrl("guide_detail_circle", …) with guide_no 2001L. I go through the router rather than building the activity directly so the circle gets the same extras a real link would. The guide number is a Long, so I type the Pair as String to Object.

One edge case needs checking. Started screens are queued for all activities, so shadowOf(app).getNextStartedActivity() must still return the viewer's intent and not the circle's own start. I still need to confirm that Screens.open consumes its intent. I keep the started intent in a local so it can be inspected, and the test should still pin the "2/2" indicator and the touch handling on a shown picture.